The survey screen misbehaves after it is left and reopened. If the survey ID callback arrives after the screen is gone, the app can crash. Progress state from a previous visit also carries over into a new one. Clearing an answer field still counts that answer as filled in. The screen should start clean each time, ignore late callbacks, and track answers accurately.

The fragment keeps its state in static fields: surveyID, next, quest1 to quest3, and the mTvSurveyID TextView. The static SurveyID(String) callback, probably invoked from ApiCallsGeneral once a survey ID comes back, calls mTvSurveyID.setText unconditionally. Once the view is destroyed, that reference is stale or null. It also holds the old view hierarchy alive. So I add onDestroyView that clears view, mTvSurveyID and fragmentManager. I guard the clearing with view == getView() so a newer instance's view isn't wiped. SurveyID still stores the value and resets the counters, but it skips setText when the TextView is null. I keep the static design rather than moving to a listener or ViewModel. A full refactor is out of scope, and the null guard is enough to stop the crash.

On the state side, onCreateView already resets answers and surveyID but not next, so a fresh visit can inherit next = 1. I reset next to 0 there too. In the text watchers, questN is only set when the field has content. Emptying a field leaves the old length in place, so I add else branches that set quest1, quest2 and quest3 back to 0. A test should pin three things. Calling SurveyID after onDestroyView must not throw. Reopening the fragment should start with next at 0. Clearing a field should zero its counter.